On this screen, each row's secondary lines show the wrong metadata: they show album, artist and year where the subtitle, sub-description and media name belong. Also, resetting the cache status of the track that is playing stops the player when it should only rewind it.

Right now the row builder fills subTitle, subDescription and mediaName from currentItem.getAlbum(), getArtist() and getYear(). That looks like a stopgap from when AudioItem had only the generic tag fields. It has no field for subtitle, sub-description or media name, so the wrong text shows and the "have" checks key off unrelated data. Now AudioItem carries subtitle, subDescription and mediaName, parceled alongside the others, so I can read getSubtitle(), getSubDescription() and getMediaName() directly. I'll keep the existing null/empty checks, since empty-string defaults still need to hide the lines. The sibling screens other than Radio19139, which reads its existing tag title, album and artist getters, each get their own fields the same way.

In the reset-progress branch for the current track, I call audioService.stop() after prepare() and setAutoResume(false). That tears down playback even though the intent is only to restart the item from zero. I'll use resetPosition() instead, and the comment should say "rewinds". That service method's behaviour still needs a look. A test should check that the row text comes from the new getters and that resetting the current track leaves the player prepared at position 0.